Click and item-click listeners across the app's activities and fragments still use placeholder parameter names such as arg0. That makes handlers harder to read, especially where a parameter is actually used. Rename them to the meaningful names the listener interfaces document, with no change in behaviour.

In this fragment, three anonymous View.OnClickListener handlers each replace the R.id.feeling_dapter container with a different fragment: FeelingAll_fragmen, FeelingHot_framen or FeelingChat_fragmen. Each one declares its parameter as arg0 and never reads it. The name carries no meaning. Renaming it to v, the conventional name for the clicked view, cannot change what the handlers do. The same cleanup applies to sibling classes. It matters most in the onItemClick handlers of FeelingAll_fragmen and FeelingHot_framen, where arg2 is used to index list2 as position-1.

I am renaming in place rather than turning the anonymous listeners into one shared named listener that switches on the view id. That refactor would be a real change in structure and is outside what is asked. Every use of a renamed parameter has to be updated too. That means the position-1 lookups, and probably any other arg-style names across the project, which still need a look. A compile plus a quick tap through the three tabs is enough to confirm nothing changed.